In the sync code, the counter that tracks how many sync requests have finished is called `flag`. That name reads like a boolean and hides what the field does: it counts completions until they reach SYNC_NUMBER. Readers have to rely on a nearby comment to understand it. The counter should have a name that says what it counts, and its comments should match, with no change in behavior.

The field is reset to zero each time sync() starts, along with clearing pos, showing the dialog and setting isSyncSuccess back to true. Inside finishSync(), within synchronized (this), it is pre-incremented and compared to SYNC_NUMBER. Only the call that reaches that number dismisses the dialog and goes on to save and report. The field's doc comment already says "Finished requests so far," so the name is what misleads. A maintainer who sees `flag` might treat it as a boolean, or add a second completion flag beside it. I'll rename it to finishedCount, which says exactly what it holds.

Changing the comment instead of the name doesn't help, because every use site would still read `flag`. The rename is private to this class, so nothing outside should break. Still, a quick search for other references, reflection or string uses is worth doing. The comments in finishSync() and the retry callback mention the field by name, so they need to change with it. Otherwise they would point at a field that no longer exists. Behavior must stay exactly the same: the same reset point, the same synchronized pre-increment, the same comparison. A test should check that the save, report and dialog-dismiss step runs once, only when the SYNC_NUMBER-th request finishes, and that retry resets the count.